The animation trigger code names its per-item key badly. The value returned by GeoItem.getOrAssignId is the item stack's GeckoLib instance id, but AttackReveals, AttackAnimations and WeaponActionNetworking call it "uuid". The trigger methods on PicassoGeckoWeaponItem call the same value "animationTick". It is neither a UUID nor a tick, and the wrong names make the reveal/toggle state maps and the trigger calls harder to follow. It is easy to mistake this id for a world-time value. I want the naming to say what the value is, with no change in behaviour.

In AttackReveals, toggleAction and scheduleReveal take a long named uuid, and tickReveals stores the result of GeoItem.getOrAssignId(stack, world) in a local of the same name. That long is the key for toggledStates and revealDeadlines. It is then passed as the second argument to weapon.triggerAction and weapon.triggerAttackReveal. On the weapon side those parameters are called animationTick, yet the Javadoc on triggerAction already says the long "is passed through as triggerAnim's instance id". So one value carries two wrong names. "uuid" suggests a java.util.UUID, and "animationTick" suggests a time. The name matters most in scheduleReveal, which adds a real world time (method_8510 plus delay) as the value under this key. There, a key called "tick" sitting next to a deadline in ticks invites confusion.

The cause is only naming, so the fix is a rename. Inside AttackReveals I'll call the value itemId, which matches the existing Javadoc phrase "the weapon's GeckoLib item id". On the PicassoGeckoWeaponItem trigger methods (triggerAction, triggerAttackReveal, triggerAttack, triggerDefend, triggerFire) I'll call it instanceId, because at that level it is just what triggerAnim expects. I thought about using one name everywhere. I think the split is clearer, though: callers know the value came from an item stack, and the weapon class only forwards it. I'm not introducing a wrapper type. A raw long is what GeoItem hands back and what triggerAnim consumes, and a wrapper would add boxing to the maps for no gain.

Nothing about logic should move. toggleAction still negates the stored state with a default of false, still removes any pending deadline, and still plays action 0 when turning on and action 1 when turning off. I'll also rename the local wantHide to toggledOn. Nothing in the code says "hide". The value simply means the toggle is now on, and action 0 is played whenever it is true. scheduleReveal keeps its guards: it returns early while toggled on, and it plays the start animation only when no deadline exists yet. That animation is the reveal animation if hasAttackRevealAnimation holds, otherwise action 0. It still clamps the delay with Math.max(1, delayTicks). tickReveals still fires action 1 once at or after the deadline and then drops the entry.

The same names appear in the callers, so they change too. In AttackAnimations the armor loop, the regular attack path and the coupled reveal path each declare a uuid local. In WeaponActionNetworking there are uuid, defendUuid and actionUuid. The last one feeds AttackReveals.toggleAction, and the armor loop uses its id as the key for actionIndices. These become itemId, defendItemId and actionItemId. The Javadoc @param tags in AttackReveals need updating too, or they will name parameters that no longer exist.

For edge cases, the only risk in a rename is shadowing or missing one use. In tickReveals the same id has to reach revealDeadlines.get, toggledStates.getOrDefault, triggerAction and revealDeadlines.remove. A stale reference there would stop compiling rather than silently misbehave, which is reassuring. Still, any other callers of the trigger methods elsewhere in the project are worth a quick search. Since Java parameter names don't affect binary signatures, external callers are unaffected.

The existing behaviour is what a test should lock in. First press plays action 0 and second plays action 1. A toggle cancels a pending reveal. A delay of 0 gives a one-tick deadline. A repeat attack moves the deadline without replaying the start animation. Action 1 fires exactly once when the deadline is reached. All of these should pass unchanged before and after the rename.